Home is hard to read because many locals and parameters have terse names. The saved-state bundle is just `b`, the two ad unit ID strings are `iad` and `ban`, the settings intent is called `myWebLink`, and the connectivity callback's flag is `has`. A reader has to trace each one back to find out what it holds, and `myWebLink` actively suggests something it is not. The wanted result is descriptive names across Home, consistent with the names the other activities are moving to, with no change at all in behaviour, ad configuration or network handling.

Home's code already works. Its trouble is the names. `onCreate(Bundle b)` hides the fact that the bundle is the saved instance state. In the interstitial setup, `iad` starts as `getString(R.string.full_Ads)`. It is replaced with the `fourPic1wordPuzzle_AdmobInterstitial` pref only when `fourPic1wordPuzzle_ChangeAdmob` is true, and then passed to `setAdUnitId`. The banner setup does the same with `ban`, `R.string.Banar_Ads` and `fourPic1wordPuzzle_AdmobBanner`. The delayed runnable that opens GameSettings stores its intent in `myWebLink`, which misleads because nothing web-related happens there. The two `ConnectionCallback.onResult(boolean has)` overrides leave the reader guessing what "has" refers to.

I am choosing names that say what each value holds. `savedInstanceState` is the Android convention. `interstitialId` and `bannerId` name the ad unit IDs. `settingsIntent` names the intent that opens GameSettings, and `isConnected` reads naturally in `if (isConnected)`. GameActivity is getting the same treatment, and its interstitial string becomes `interstitialId` as well, so using that exact name in Home keeps the two ad setups matching. I am not tempted to do more, such as pulling the duplicated "bundled ID unless the change flag is set" logic into a shared helper. That would change structure, not just names. Doing it alongside the renames would make it harder to confirm that nothing behaves differently.

The renames only have to be complete and collision-free. `b` appears only in the `onCreate` signature and the `super.onCreate` call. `iad` appears at its declaration, its reassignment and the `setAdUnitId` call. `ban` has the same three uses in the banner block. `myWebLink` is used in two adjacent statements. `has` is read once in each callback. All of these are method-local or parameter-local. I still need to confirm that no field or outer-scope variable called `interstitialId`, `bannerId`, `settingsIntent` or `isConnected` would be shadowed. That matters most inside the anonymous `Runnable` and `ConnectionCallback` classes, which can see Home's members. Renaming a parameter of an overridden method is fine in Java because the parameter name is not part of the override signature.

There are edge cases I must not disturb. The fallback string "empty" stays as it is, even though it becomes the unit ID when the flag is set but the key is missing. That behaviour comes from the pref defaults, not from the variable name. The log tags and messages stay as they are, and so do the prefs keys and their defaults, which have to agree with `setupAds` and `showInterstitialAd`. The ordering comment about `requestWindowFeature` in `onCreate` stays true because I move no calls. In the banner path, `admobBanner` and its `R.id.adView` id are left alone.

Beyond Home, the same cleanup is going into GameActivity, GameSettings and EndGame. Their opaque parameters such as `arg0`, `v0` and `paramAd` become `v` or `view`, `v` and `ad`. Locals such as `rvtv`, `shareParames` and `handlers` become `revealText`, `shareParams` and `handler`. In those files I should also check that each new name does not clash with another variable in the enclosing scope. In GameActivity, for example, an inner `onClick(View v)` sits inside an `onTouch(View v, ...)` whose parameter has the same name. Java rejects a lambda parameter that redeclares an enclosing local, but a parameter of an anonymous inner-class method is its own scope, so this should still compile. I will confirm it with a build.

A test cannot detect a rename, so verification means compiling plus a behavioural check. With `fourPic1wordPuzzle_ChangeAdmob` false, the interstitial and banner should get the unit IDs from `full_Ads` and `Banar_Ads`. With it true and the ID keys set, they should get the pref values. Tapping settings should still start GameSettings and finish Home. The FCM update and token refresh should still send only when the connection check reports true.